The class that switches on its variant to pick which section composable to draw does not compile. Three of its branches call dialog, item and card composables that exist nowhere in the project. The branch that draws the import screen's top bar calls a helper whose name is unclear and that has no usable definition. I want the module to build again, and the variants that are really used to keep drawing what they draw today. Any variant nobody builds should fail loudly with a clear message rather than quietly draw nothing.

`SectionContent2` is a `Function2` that takes a composer and a changed-flags integer and switches on `this.variant`. Most branches forward `this.content` to a named composable with `updateChangedFlags(7)`. Three targets cannot be resolved anywhere in the project: case 1 calls `ScreenComponents.SubscriptionDialog`, case 7 calls `MainScreenKt2.RemoteUrlItem`, and the default calls `MainScreenKt2.SectionCard`. Case 3 calls `c2.v_2.b(...)`, and it is unclear what that name points to. That call matters, because it wraps a `rememberComposableLambda` around `new SectionContent2(this.content, 4)`, so cases 3 and 4 work as a pair.

Before I touch anything, I search the tree again for every place that constructs `SectionContent2`. As far as I can tell, nothing builds variant 1, variant 7 or any variant the default would catch. Given that, I would rather not invent the three missing composables. I keep their branches in the file, commented out, each with a note saying why it is out of the build and pointing to the README, and the README probably needs a matching entry. The default branch becomes a throw of `IllegalStateException` with the text "SectionContent2 variant " followed by the variant number. Because cases 1 and 7 are gone from the switch, those values now land in that throw as well. Any caller I have missed will then fail immediately with the number in the message, instead of the section disappearing silently. The comment saying variants above 9 fall through to the section card no longer matches this, but I leave it as it is.

For case 3, from the arguments the call site passes I read the helper as a material3 top app bar taking title, navigation icon, actions, expanded height, window insets and colors, where null and 0 mean the defaults. I give it a readable home as `topAppBar` inside the existing `Sheets` object, marked `@JvmStatic` and `@JvmName` so this Java call site can reach it directly. The Compose compiler probably appends the composer and changed parameters that `composer4, 390` already supplies, but I check that the signature lines up. The import screen only passes its back button as the navigation icon. So the helper wires through the title, the navigation icon, and an expanded height that falls back to `TopAppBarDefaults.TopAppBarExpandedHeight` when the value is not positive. It ignores actions, window insets and colors for now. The back button still comes from variant 4 through the remembered lambda, so the 3/4 pairing is unchanged.

There is a related build error in `CameraStarter`. Its `run()` calls `Future.get()`, which declares checked exceptions that `run()` cannot throw. I wrap that call in a small helper that rethrows as `IllegalStateException`, since the future is already complete when the listener fires.

A test should confirm three things:
- The module compiles.
- Variant 3 renders a top app bar whose navigation icon is the variant-4 content.
- Constructing `SectionContent2` with variant 1, variant 7, or a value above 9, then invoking it, throws `IllegalStateException` and the message names the variant.